MultipartUploadHandler writes out the uploaded file using fully qualified java.io.File references inline, which clutters the code and does not match how the rest of the file refers to imported types. The handler should read cleanly, with File used by its simple name and no change in behaviour.

Right now the upload branch builds baseName and tempFile with java.io.File spelled out in full. It is the only type in that block that isn't imported: everything else (ApiResponse, AppContextHolder, FileUris, the ktor helpers) comes in through the import list. I'll add a java.io.File import and shorten both call sites to File. Behaviour stays exactly the same. baseName still strips any directory part from originalFileName, and the temp file still goes into externalCacheDir with the temp_ prefix. I'm not touching the fileBytes!! assertion or the null handling of externalCacheDir.

Before importing I need to check that nothing else in the file is already named File, such as a ktor type or a local alias, because that would make the short name ambiguous. This is a pure readability cleanup, in the same spirit as dropping a redundant Companion qualifier elsewhere. No new test is needed. An existing upload test, if one exists, should still show the temp file written under the cache directory with the expected name.